Reader tests start a ReaderActivity through the shared ReaderActivityTest.open helper, and when a test ends, any reader it left open stays alive. In the ads tests for opening a book and in the other reader test classes, this can let one test leak state into the next. Every reader a test opens should be closed once that test finishes.

Right now ReaderActivityTest.open grants permissions, runs InitHelper.init, builds the ReaderActivity with setup() and visible(), renders frames and returns the controller. Nothing keeps track of that controller. A test that never closes its reader leaves a live activity behind, and whatever it holds (banner ads, read-aloud, purchase state) probably spills into later tests in the same run. Having each test close its own reader is fragile, because an assertion failure skips the cleanup.

My plan is for open() to remember every controller in a static list. A static closeOpenReaders() will go through that list, close each controller whose activity is not already destroyed, and then clear the list. The isDestroyed check matters: some tests, like the exit test, finish the reader themselves, and those must not be closed a second time. Every class that uses open(), including ReaderOpenBookAdsTest, gets an @After method that calls closeOpenReaders(). ReaderActivityTest also calls it after its own tests. A test should confirm that a reader left open ends up destroyed and that the list is empty afterwards.